Every GUI component places itself on screen by adding the same two hard-coded numbers, 100 horizontally and 20 vertically, to its own position. This happens in both drawing and click handling. The panel's origin is therefore repeated across many classes, and moving it means hunting down every copy without missing one. The origin should be defined in one place that all components share, with no visible change today.

Right now each component, including the colour picker, key box, select box, select list, check box and hint field, computes screen coordinates as 100 + r.x and 20 + r.y, or uses bounds in the check box and hint field. That happens in draw, and in the select box and select list also in mouse hit-testing and scroll math. The select list even subtracts 20 directly when turning a mouse y into a row index or a scroll position. Because these literals are scattered, a click region and its drawn rectangle could drift apart if only one is edited. I want a single origin, so I'll refer to shared OFFSET_X and OFFSET_Y values that every subclass of Components can see. They go on the base class, or wherever the project keeps shared constants, and they keep the values 100 and 20 so nothing moves.

I have to be careful not to replace every 20 blindly. In C_SelectList the scroll divisor 20 + r.height - 25 - 25 is track geometry, not the vertical origin, so it stays a literal. The same care applies to the 13, 10 and 14 pixel sizes in the colour picker. The check box multiplies the origin by 2 under its scale transform, and that still works with the constants. A test should pin the results: drawn rectangles and click hit-boxes (select box arrows, list rows, scroll thumb) sit at the same pixels as before, and changing the constants shifts drawing and hit areas together. The remaining components still need a look for leftover literals.